The band editor panel in the equalizer screen is written against types and members that the rest of the code no longer provides. The selected band is read as an old band type with `frequency`, `gain` and `shape` fields. The graph and number-field helpers, text labels, menu state and layout policies are reached through names that no longer match. The panel should build again and behave as before. It should show the chart, the frequency and width/Q fields, the gain slider and the "Inactive at this sample rate" note, all driven by the current filter model.

Right now `invoke2` pulls the selected entry out of `bands` and casts it to `Band`. It then reads `band.frequency`, `band.gain` and `band.shape`, and it checks `this.model.analysis.sampleRate` to decide whether to show the inactive note. The surrounding helpers no longer line up with these names. The bands in the list are filters exposing `frequencyHz`, `gainDb` and a `width` value, and the model carries the sample rate as its own axis-like object with a `value`. The code is therefore calling into a shape of the data that does not exist, and every downstream use has to follow the real model.

Most of the work is a type-alignment pass, not new logic. The layout policies returned by `ScopeProvider.policy` are measure policies, so I'll type them as `MeasurePolicy`, the same type the box policy already uses. The remembered menu flags come from `mutableStateOf`, so they should be held as `MutableState`, not a bespoke toggle type. The box alignment, the typography local, the colour scheme read through `getSecondary()`, the padding and outline colour, and the list-state factory all need their real types. The chart and the numeric rows go through the current helpers, which take callbacks typed `uh1` and `sh1`. `my4.b` is the text call whose arguments match the old label signature. The purpose of these short names is unclear, but their signatures fit the existing argument lists one for one, so call sites keep their flags and masks (3072, 131066, 131070) unchanged.

I'll keep the structure exactly. Group keys, the `startReplaceGroup`/`end` pairing, the remembered-value checks and the `changed`/`changedInstance` conditions all stay as they are. Composer behaviour depends on those staying stable. Restructuring the panel would be a larger and riskier change than the problem calls for.

Several edge cases need care. The width field still branches on whether the filter's width is a `DoubleValue` (Q) or not. The non-Q branch now casts to `Hertz`, so a width of any other type still throws `ClassCastException`, as before. The frequency bounds stay `Double.MIN_NORMAL` to 100000.0. Width is capped at 100000.0, or at `Double.MAX_VALUE` for Q. Those ranges now use the `q90` range type the numeric row expects. The gain slider keeps its `ClosedRange(-24.0, 12.0)`, because the slider helper still takes that type. The inactive check keeps its null guard and the `>=` comparison against half the sample rate. The sample-rate value is converted with `unsignedToDouble`, which fits a value that is probably stored unsigned. A plain conversion could misread large rates.

Other files need the same treatment. Sibling composable lambdas hold row policies under stale types and cast captured values to old callback types. The backup settings content needs its padding parameter typed as real `PaddingValues`, plus an abstract `invoke` it is missing. I still need to check whether `NorrirexComposeHelpers.accentColor` and `outlineColor` have the same signatures as before, and whether `BandUpdate`/`WidthUpdate` accept the callbacks as now typed.

For tests, building is the first bar. Beyond that I want checks on the behaviour that matters. A Q-based filter should show a "Q" field with no practical upper limit. A hertz-width filter should show "Width" capped at 100000. Frequency edits should be rejected at zero. Gain should stay within -24..12 dB. The inactive note should appear exactly when the frequency is at or above half the sample rate, and never when no sample rate is known.